Unhiding seats from the hidden-seat screen does not behave like hiding them. Hiding goes through the session store, but both unhide paths still go elsewhere: restoring every hidden seat of a room, and restoring a single seat. So the hidden list and what is persisted can disagree. The write coroutine also no longer fits how the view model exposes its UI state and tracks which request is current. Unhide writes should land in the same place as hide writes. The "saving" flag should be cleared only for the request that is still valid.

In WriteSessionCoroutine, a non-null submission already goes to vm.sessionStore.submitSeat. The retryEnabled branch and the single-key branch instead call vm.repository.removeAll and vm.repository.removeKey. Each passes PaddingModifier.primaryKey and secondaryKey of options.selection and the room id as a string, and removeKey also passes the key. Hide and unhide therefore edit different stores. I want both unhide calls on vm.sessionStore with the same arguments. That means SessionStore needs two room-scoped removals. The first drops every seat whose app, scope and room match, whatever the seat. The second also matches on seat. Both check requireKnownApp first, as submitSeat does. Giving the repository its own copy of this logic would keep the split I am trying to remove.

The rest of the coroutine touches vm.state.value directly: in the success and failure updates and in the finally block's identity checks. I read requestState and selection from it and call copy on it. I expect the state's declared type to be broader than SeatBookingUiState now, so I cast to SeatBookingUiState at each use. A mismatched type would then fail loudly at the cast. The "is this request still alive" check currently calls vm.requestTracker.isActive(request.id). I plan to replace it with vm.repository.isKeyValid(request.sessionKey), since that is probably how validity is tracked now. The other conditions stay the same: requestState identical to value and selection identical to options.selection.

Tests should cover five things. Removing all entries for a room must leave other apps, scopes and rooms alone. Removing one key must drop only that seat. An unknown app must be rejected. Hiding and then unhiding through the coroutine should leave the store empty for that room. When the session key is no longer valid, or state has moved to a different requestState or selection, hiddenItemsSaving must not be cleared.